The notification list adapter calls methods by short, unclear names such as f(), e() and Glide.e(...).a(...).a(...). They don't match the public RecyclerView or Glide APIs, so the code is hard to read and probably won't build. Swiping or clearing notifications and loading their icons should use the real, readable calls without changing behaviour.

In the clear handler, the adapter fetches, removes and notifies using a position from f(), and calls an unclear e() on the adapter. In onBindViewHolder it loads the rank-based icon through Glide.e(context).a(rank).a(icon). These names are unclear and don't match the library surface, so I map them to what the surrounding logic implies. f() becomes getAdapterPosition(), the adapter call becomes notifyItemRemoved, and the Glide chain becomes with(...).load(...).into(...). I keep the existing order: listener first, then list removal, then notification. I also keep the ArrayIndexOutOfBoundsException catch, so the change stays a pure rename.

The same kind of rename goes into the crop and job adapters and the notification and photo fragments. Those use centerCrop, placeholder, applyDefaultRequestOptions, listener, addItemDecoration and ContextCompat.getDrawable, and the remaining files probably still need a look. A test should check that clearing an item calls the listener with that item and position, shrinks the list by one, and that binding sets the title, the message and the icon request.